On the My fleet screen, the Decline button on a fleet invitation card does nothing useful. Pressing it throws an error that says the action is not written yet. A driver who has been invited to a fleet has no way to turn the invitation down, and the card stays in the list. Pressing Decline should decline that invitation, show "Invitation declined." as feedback, and reload the screen's membership and invitations so the list reflects the result. While the request runs, the usual busy state should apply.

Right now FleetSecondaryAction's a() throws Pending.notWritten, naming FleetContent 2's Decline. Its constructor takes the invitation, the FleetApi, the ScreenScope and six untyped T.Z_2 holders, and keeps none of them. That was fine as long as the fleet screen didn't exist. The screen is now FleetScreenKt, and the invitation row and the Accept button are being wired up, so Decline is the one remaining hole on the card.

I'll store everything the constructor receives as fields and give the six holders names and the MutableState type: busy, message, loading, error, membership and invitations. In a(), I read the invitation's id with FleetScreenKt.optNonBlankString. If the id is present, I hand off to FleetScreenKt.LaunchFleetEffects with the message "Invitation declined." and a DeclineInvitation built with kind 2. That is the same path Accept uses with kind 0, so busy handling, error reporting and the reload of membership and invitations all stay in one shared place rather than being written again in the button. Unlike Accept, Decline never needs the join dialog, because it doesn't matter whether the driver is already in a fleet.

If the id is missing or blank, the method does nothing and still returns o4.o_2.a. The alternative would be a silent crash on malformed data. I need to check that FleetContent passes the states in this constructor's order, since the order differs from FleetPrimaryAction's. A test should confirm that a valid id starts the decline with kind 2 and the "Invitation declined." message, and that a blank id starts nothing.